On the flash-sale goods list, infinite scrolling can stop working for good. If a page request fails at the network level, returns a body that does not match the expected shape, or contains goods that cannot be parsed, the list stays stuck "loading". Either no further page is ever requested, or the spinner and footer stay on screen. A failed load should leave the list in a state where scrolling to the bottom retries that same page.

Right now the scroll listener only fires a request when `loading` is false and `noMoreData` is false, and it sets `loading = true` first. According to the comment, the flag is only cleared by `onError` or by a non-empty later page in `parseGoods`. That leaves two failure paths unhandled. The first is in the response handler: when `getJSONObject("data").getJSONArray("list")` throws, the catch only prints the stack trace. `loadingLayout` stays visible, `loading` stays true, and `page` keeps its incremented value. The second is in `parseGoods`: its catch hides the footer but also leaves `loading` and `page` as they were. In both cases the listener never sends another request, so the list is dead. There is a smaller gap too: `onError` clears `loading` and rolls back the page, but it never hides the footer, so the footer stays up after a network failure.

My fix is to make every failure path do the same rollback that `onError` already does. That means hiding `loadingLayout` and the footer, clearing `loading`, and decrementing `page` only when it is above 1, so page 1 is never decremented and the page never falls below 1. I'll update the scroll-listener comment and the response-handler comment so they describe the new behaviour. One thing still needs a look: whether `parseGoods` can throw after it has already added some items, because retrying the same page could then add duplicates. A test should feed a malformed body on page 2 and check that `loading` ends up false, `page` is back to 1, and the footer is hidden. It should also check that a failure on page 1 leaves `page` at 1.